Push notifications are not tied to the signed-in user. When someone logs in, the device should be registered with the push service under that user's ID so that per-user messages reach them. When they log out, that registration should be cleared so the device no longer gets pushes meant for the previous account.

ForkActivity already receives "EVENT_LOGINJPUSH" and "EVENT_LOGOUTJPUSH" through its EventBus handler. Today those cases only refresh or reset the message pages, refresh the mine page and reload the red-dot badge. Nothing tells JPush who the user is, so the server cannot target pushes by account. A logout also leaves whatever alias the device had, so the previous user's pushes can keep arriving. These two events are the natural hook, because every login and logout already posts them.

On login I'll call JPushInterface.setAlias with the ID from UserManager.getInstance().getUserId(). On logout I'll call deleteAlias. Both calls use the same sequence number, 1, since these calls appear only here. The alias calls go before the page refreshes; their results come back on their own and the UI doesn't need to wait. getUserId() probably returns a valid ID by the time the login event fires, but I still need to check that ordering. A test should check that login sets the alias to the current user ID and that logout deletes it.